The Robolectric screen tests each carry their own copies of the same steps. These include logging in as the seeded shop owner through the login screen, starting the screen an activity asked for, laying out a list row so it can be clicked, counting rows, and reading or typing text. StaffTest, FinanceTest and PersonalCentreTest each define near-identical versions, and some of them quietly hardcode the list's view id. That makes every new screen test repeat boilerplate and lets the copies drift apart. The shared steps should live in one place that every screen test uses, with the list id passed in explicitly.

In StaffTest, fromShopCentre drives the full login. It builds a LoginActivity, clicks R.id.ll_shop, types "13800000001" and "123456" into the phone and password fields, clicks R.id.btn_login, and waits for the login screen to finish. It then builds a ShopCenterActivity from the intent that login started. The same file also defines next, row, rows, two text overloads and a private type. FinanceTest has its own logIn doing the same shop-owner login. PersonalCentreTest has its own home, next and stored. The copies differ in small ways. PersonalCentreTest's next is public, StaffTest's is package-private, and row and rows in StaffTest always look up R.id.recyclerView.

BackendRule is already shared by every screen test through the @Rule field, and it already holds click and await, so it is the natural home. I will move the generic steps there as statics: next, row, rows, text, type and a shopCentre() that performs the owner login and returns the started ShopCenterActivity. The row-reading helper stored becomes an instance method next to the backend it reads. I considered a common base test class instead. I prefer the rule because tests already hold one, and static imports keep call sites as short as they are today.

For row and rows I will take the RecyclerView id as a parameter rather than keep R.id.recyclerView hardcoded. Other screens have lists under different ids, and a shared helper that silently assumes one id would break them or force a second variant. The catch is that every StaffTest call site changes: rows(list) becomes rows(list, R.id.recyclerView) and row(list, i) becomes row(list, R.id.recyclerView, i). That touches staffList, detail, pickDevice and the assertions in the list, add, status and picker tests. The layout row does before lookup has to stay in the shared version, measuring to 1080 by 1920 exactly and laying out at those bounds. Without it, findViewHolderForAdapterPosition returns nothing and the clicks on rows fail.

With the helpers in BackendRule, StaffTest drops its imports of Intent, RecyclerView, EditText, TextView, Robolectric and LoginActivity and statically imports next, row, rows, shopCentre, text and type. fromShopCentre keeps its signature: get the centre from shopCentre(), click the tile, return next(centre, screen). submit stays local because it is specific to these forms. I need to check that submit still compiles after the cleanup, since it probably relies on imports that remain, such as TitleBar. The same pass applies to FinanceTest and PersonalCentreTest, so their private copies go and they use the shared ones.

One edge case is the login wait. StaffTest waits only on login::isFinishing, while PersonalCentreTest's home also stops on a toast, because it covers refused logins. shopCentre is for the seeded owner, who should always get in, so waiting on finishing is right there. The refusal-aware home moves over separately with its own toast check, and the two should not be merged. Another is type: StaffTest's copy was private, and the shared one must be public for other packages.

No behaviour under test changes, so the existing assertions are the check. For example, the staff list still shows one row, 李补货, with "负责设备：2台", and the picker still shows two devices before select-all gives "2,3". If those tests pass unchanged apart from the explicit list id, the move preserved behaviour. It is also worth confirming nothing else still references the removed local helpers.